MIDlet-1's table tests stop at Caro. The card games Tiến Lên (mode 3) and Phỏm (mode 7) can be opened from the game list, but nothing checks that a hand is dealt, that turns pass between the players, or that a finished game shows its places and results and settles the money. Now that the client plays these games on a card table screen, the job-7 tests should play each game against the second phone, "binh", to the end. That keeps the deal, the turns, the results and the coin changes from breaking unnoticed.

GameTableTest logs MIDlet-1 in as "an" and opens a socket to Emulator.gamePort for "binh". A drain thread reads that socket byte by byte and throws everything away. That was fine for Caro, where binh only sends moves and never needs to know what the server told him. For Phỏm it is not enough. On his turn binh draws a card and then has to discard one he actually holds, and the only place his hand appears is the DEAL event (75) the server sends him. So the drain thread has to parse frames. I'll wrap the stream in a DataInputStream and read a command byte, an int length and then the payload with readFully. When the command is 75 I keep the payload in a static volatile `dealt` so the test thread sees it. Framing the stream this way beats scanning raw bytes for 75, because a 75 can easily turn up inside some other payload.

The client side now sends 70 and 75 to CardTable.deal, and 84 (PLAY) and 85 (PASS) are the local player's moves. The handler reads DEAL as room and table (a short), then a round byte, then a short count of cards. That puts the first card at offset 5 of the payload, so binh discards `dealt[5]`. I'm inferring that the server writes binh's copy with the same layout. If the server sorts or rewrites the hand differently, this is where to look first.

Setting up both games is the same work, so I'll write one helper, startCards. It opens the game, chooses "Bàn 1", has binh sit and send ready with command 20, starts the game from the "Bắt đầu" menu, and waits until the CardTable instance is on screen with the expected hand size: 13 cards for Tiến Lên, 10 for Phỏm.

For Tiến Lên, the first player is whoever holds the 3 of spades, so an might not lead. If it isn't an's turn, binh plays card 0 with 84, card count 1. After that an plays one card per turn with FIRE and then the right soft key, checking his hand shrinks by one each time. I'll wait for t.onTable to hold one card and for the turn to move away from an before binh passes with 85. The edge case is the last card: once an goes out there is no binh turn, and the table ends. The test then waits for room screen 2 with `active` false, expects the message "an về nhất. Bạn +1000", checks the coins went up by 1000, and compares the results list that FINISHED and POINTS built. It closes with the right soft key and checks the seats are back, binh no longer ready.

For Phỏm, an discards first without drawing. On his later turns the right soft key draws instead, so I wait for hand length 10 and `drawn` before discarding back down to 9. Binh draws with 85, waits for a fresh `dealt` (I null it beforehand so I don't read a stale hand), then discards. After four turns each the game should end. Who wins isn't fixed, so I only check that the shown message contains " thắng với " and that the coins moved by exactly 1000 either way.

The tests are named f_ and g_ so the NAME_ASCENDING order runs them after the existing ones. The header comment and binh's field comment need updating to mention the card games and the dealt hand.